The rankings screen can't be driven by the rankings endpoint, which returns plain JSON. Its response handler takes a wrapper type and parses through an unclear `g` call on the Gson helper. It should accept the raw JSON reply so the rankings load and display normally.

Right now RankingActivity's onApiResponse takes a network.ApiResponse and parses it with AppUtils.getGson().g(resp, RankingsResponse.class). The loader that fetches rankings calls onApiResponse with response.body(), a JsonObject from a Call<JsonObject> getRankings() in ApiService2, so the activity's signature has to match. It probably comes from the CommentaryCallback interface, which likely needs the same parameter change, and I still need to check its other implementers. I will switch the import to com.google.gson.JsonObject and parse with the standard fromJson(JsonElement, Class). That matches what PlayerPresenter does and the plain Gson calls now used in PlayerDetailsActivity.

The rest of the handler stays as it is. That covers the id == 111 guard, the null check on rankingsResponse, and the getStatusCode() == 1 branch that hides emptyTv. The null check still matters because fromJson can return null for a JSON null. A test should feed a sample rankings JsonObject with request code 111. It should confirm that RankingsResponse deserializes with statusCode 1 and that the empty view is hidden.